The streak binding class won't compile: merge conflict markers are still sitting in the local-field change handling for the achievements list, and the same leftover conflicts break several other binding classes and a small logger extension. The build has to come back, and the binding should keep observing the achievements data as a general LiveData, not tied to one concrete subtype.

Right now RendatiaStreakBinding has two unresolved conflict blocks. One is in the switch that dispatches local field ids, where case 1 routes to onChangeAchievementList. The other is the signature of onChangeAchievementList itself. One side types the argument as androidx.lifecycle.LiveData of a list of AchievementItem, and its comment says the field is registered in executeBindings(). The other side narrows it to MediatorLiveData and refers to an unclear o(). I'm keeping the LiveData side. It's the wider type, so whatever subtype the view model exposes still casts and gets handled. It also matches the named executeBindings path, and the sibling bindings like TheoryLockedBindingImpl, FeedbackHistoryBindingImpl and LayoutEmailInputBinding resolve their equivalent conflicts the same way.

The method body stays as is. Field id 0 sets bit 0x2 in mDirtyFlags and anything else returns false. The cast in the switch has to be assignable to the parameter type, or the call won't compile. Other files with the same markers need the same resolution, and it's probably worth searching the tree for any leftover ones. A test should check that a change to the achievements LiveData marks the binding dirty and triggers a rebind.